The upload progress pop-up and several sibling pop-ups call their popup base class through short, unclear names: O0, B1, u1, p() for the context and k() to close. You cannot tell what a pop-up is configured to do without looking up each call, which makes these classes hard to review and risky to edit. I want every pop-up to use the library's readable API names for setting the content view, gravity, overlay mask, context, dismissal and animations, with no change in behaviour.

UploadPopWindow builds its layout in init with three opaque calls. I read them as setting the content view, centring the pop-up and turning on the overlay mask. It tracks a state field: 0 for progress, 1 for pending, 2 for failed. Each of updateProgress, showFailedState and showPendingState is guarded by a state comparison, so calling one again does not reset the texts. Each branch fetches its strings through StockUtils.getStringRes(p(), ...). Clicking titleText calls k(), which I take to be dismiss. None of the names say what they do, and the same pattern repeats in OrderPopWindow2, IpoDetailPopWindow, ExitAllAccountPopWindow, OtpPopWindow, IKnowPopWindow and LogoffCancelPopWindow. In those classes g0 and c0 also stand for the dismiss and show animation hooks.

I could wrap the short names in local helpers or extension functions. That would add another layer to learn, though. Calling the library's own descriptive methods directly is simpler: setContentView, setPopupGravity, setOverlayMask, setOutSideTouchable, setOutSideDismiss, dismiss, onCreateShowAnimation, onCreateDismissAnimation, and AnimationHelper with TranslationConfig and Direction for the slide animation. This is a rename only. The state guards, the string resources and the visibility toggles stay as they are. The short resource ids such as R.string.rn and R.string.Fk are also out of scope.

There are a few edge cases. UploadPopWindow takes mContext as a plain constructor parameter, not a property, so inside the member functions `context` should resolve to the base class's context getter. I want to confirm that. IKnowPopWindow declares its own private val context, which would take precedence there. That is probably fine, but it needs a look. IpoDetailPopWindow still has a v1(false) call whose meaning is unclear, and I am leaving it for now. The other pop-ups not covered here need the same treatment. A test should check that the upload pop-up still shows centred with the overlay, that each state sets its texts and visibility only on its first call, and that tapping titleText closes it.